Many Robolectric test classes repeat the same setup. Each one grants read/write external storage and starts the Unity host activity before its test runs. These copies can drift apart. The tests' shared host helper should provide this startup once, as the app's start, so every test begins from the same state.

Today HomeTest, CommunityTest, ThemesTest, MusicTest and StartTest each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Each then builds and sets up UnityPlayerActivity. StartTest even has its own private startHost for this. CreationsTest and GalleryTest only grant the permissions and don't start the host. The test-host holder class already collects shared host concerns, namely the content server and waiting on the main looper. That makes it the natural home for this setup.

I'll add two static methods there. One only grants storage, for CreationsTest and GalleryTest. The other grants storage, then builds and sets up UnityPlayerActivity and returns it, because StartTest and HomeTest need the instance. Splitting them this way keeps the permission-only callers from starting the host, so their behaviour stays as it is. Each caller then drops its now-unused imports: Manifest, UnityPlayerActivity, and Robolectric/RuntimeEnvironment where nothing else uses them. I'll also update the class javadoc. The existing tests pin the behaviour: StartTest still checks that the content's first child is the UnityPlayer.